The time-crop screen's dependency wiring still binds its thumbnail provider to the old `ThumbnailPresenter` type from `capa.videoedit.thumbnail`. The host dependency now hands out a `ThumbnailRetriever` from `video.thumbnail` for `getPresenter()`, so the component no longer compiles. Every binding in the time-crop component needs to agree on that one thumbnail type so the screen builds and runs again.

PresenterProvider is an unscoped Dagger factory. On every get() it calls providePresenter, which forwards CropVideoTimeDependency.getPresenter() and throws a NullPointerException with the usual non-@Nullable message when that returns null. Its declared type is still ThumbnailPresenter. CropVideoTimeDependency now declares getPresenter() as returning ThumbnailRetriever, and the activity returns its ThumbnailRetriever instance there. So the factory's static return type no longer matches what it forwards. Anything injecting the presenter binding through this factory would also be typed against a class the screen no longer uses.

I keep the method names providePresenter and getPresenter and the null check exactly as they are. I only change the imported class, the Factory type argument, both return types and the two doc comments to ThumbnailRetriever. Renaming the binding would also touch the dependency interface and the activity, and it isn't needed. ActivityProvider and TimeCropComponent get the same kind of type alignment. Call sites that inject this binding probably still refer to ThumbnailPresenter, and I still need to check them. A test should confirm that providePresenter returns the same retriever instance the dependency supplies and still throws a NullPointerException when it gets null.